On the Wikipedia page, the section list and its tabs fight each other. When I scroll through the content, the highlighted tab follows, but the list also jumps back to the top of that section, so smooth scrolling is impossible. Tapping a tab should still jump to its section.

Leaving the page and coming back, which rebuilds the view, shows every section twice. It should also not keep receiving events after its view is gone.

When loading fails, the page stays blank with no explanation. The user should see the error message.

Two paths drive the tabs today. In `onTabSelected` the code always installs a fresh `LinearLayoutManagerWithSmoothScroller` and calls `scrollToPosition` with the tab's position. The scroll listener tracks `firstPosition` and, whenever it differs from `lastPosition`, calls `selectTab` on the matching tab. That selection goes back through `onTabSelected`. So while the user scrolls, every section boundary resets the layout manager and snaps the list to the top of that item. That is the jumping. `onTabSelected` cannot tell a tap from a scroll-driven selection, so the fix is to tell it.

I am going with a `selectingFromScroll` field. It is set just before `selectTab` in the scroll listener and cleared just after. `onTabSelected` only touches the list when the field is false. This relies on `selectTab` dispatching to listeners synchronously, which I believe TabLayout does, though it is worth a quick check. Removing and re-adding the tab listener around the call would also work, but it would skip `tabLayout(tabItem, true)`, and the tab styling would stop following the scroll. Comparing the tab position with the list's first visible item is fragile while a scroll is in flight. When the scroll reaches an image item with no tab, `getTabAt` probably returns null. That path is unchanged here.

The duplicates come from `onSuccess` appending to `list` and `titleList` without clearing them. These are fragment fields, so they outlive the view, while the tabs are rebuilt empty. Clearing both at the top of `onSuccess` keeps the rule that tab index equals item index, which the whole tab mapping depends on. For the same reason, `init` registers with EventBus each time the view is made. Nothing unregisters it, so a second registration probably fails or the fragment gets events for a dead view. Unregistering in `onDestroyView` pairs the two calls. `CollectionAttachmentFragment` needs the same fix.

`onFailure` is empty, so I will show `ex.getMessage()` through `ToastUtil`, as the other screens now do. The message may be null, and ToastUtil's handling of that needs a look. Tests should check four things. Scrolling moves the selected tab without changing the list's scroll offset. Tapping a tab brings its item to the top. Recreating the view leaves exactly one item and tab per section. A failed request shows a toast.